The `ApiClient` intrinsics class builds its lazy `bidiReady` and `charBuffer` values from an initializer type with the unclear name `l_2`, imported from `C0`. That makes the lazy width computations hard to read and trace. They should use a clearly named Compose text type, with the same behaviour.

Right now the constructor stores `model` into `layout` and `placeholders` into `bidiCache`. It then creates two lazy properties, each from an `l_2(this, n)` instance: selector 1 for `bidiReady` and 0 for `charBuffer`. The type comes from `C0`, and nothing about it tells a reader what the two selectors compute. Probably they are the intrinsic-width calculations for the multi-paragraph case, one per selector. A name like `MultiParagraphIntrinsicWidths`, next to the other `androidx.compose.ui.text` imports, says that directly.

I keep the constructor signature and the selector values exactly as they are, because swapping 0 and 1 would quietly give each lazy the other's computation. Defining the new class with a matching `(owner, selector)` constructor and lambda shape is done in another file. I also need to check that nothing else still refers to `l_2`. A test should create the intrinsics and check that `bidiReady` and `charBuffer` each return the same values as before.